The home media row worker cannot be built through the app's injected worker factory. WorkManager asks TwitchWorkerFactory for it by class name, but nothing registers that worker with the factory, so the scheduled home-shelf media row work never runs. The worker should be created through dependency injection like the app's other workers. The application startup test should prove that the factory actually returns this worker, so that a missing registration fails in tests instead of on devices.

Right now the application test only checks that WorkManager's configuration uses app.mTwitchWorkerFactory and that notification channels exist. It never asks that factory to build a real worker. HomeMediaRowWorker in the tablet homeshelf feature needs injected dependencies, so it has to be made through an assisted factory. TwitchWorkerFactory probably finds the assisted factory in a multibound map keyed by worker class. If no entry exists for HomeMediaRowWorker, the factory has nothing to build it with and the work fails.

The fix is a map entry in a HomeMediaRowModule that binds the worker's assisted factory into the map TwitchWorkerFactory reads. That module also has to be installed in the app component, so I still need to check the component's module list. I am keeping the existing pattern rather than special-casing this worker inside the factory.

For the test, WorkManager is set up only once per process, so I add the assertions to the existing test and do not write a separate one. I build WorkerParameters by hand. It gets a random UUID, empty data, no tags and default runtime extras. The executors come from workManager, and the worker factory is app.mTwitchWorkerFactory. The progress and foreground updaters throw if anything calls them. Then I call createWorker with the class name and assert the result is a HomeMediaRowWorker. The worker is put in the failure message, so a null or wrong type shows up clearly.